The app's shared helper class lives under the androidx.appcompat.widget package and is named g_2. Its conversion methods are single letters like M, N and O. Callers such as the harmonic save callback read as noise, and the class sits in a package the app doesn't own. It should move into the app's own package under a descriptive name. Its methods should get readable names and keep their behaviour.

HarmonicSaveCallback parses five MaterialEditText values through g_2.M, passing an out-of-range fallback: -30 for frequency and -50 for gain, structure, damping and brightness. When the input can't be parsed, the fallback fails the checks that follow, such as the 20..20000 Hz frequency check. That fallback behaviour is what has to survive. The helper class is being renamed to AppHelpers in com.zj.ruokeplayer. M becomes toFloat, N becomes toInt and O becomes toText, and its matrix constants get descriptive names as well. So here I swap the import and point each call at AppHelpers.toFloat with exactly the same fallback values. The validation logic stays untouched.

I'm doing a straight rename rather than adding thin wrappers around g_2 or keeping a deprecated alias. Leaving the old class in the androidx package would keep the confusion alive. Every caller has to move at once: EqualizerFragment, EqBandEditCallback, EqBandAdapter, HarmonicsAddClickListener and probably others, and I still need to search for any remaining g_2 references or uses of the old m/j constant names. There is no behaviour change to test beyond the build compiling. A useful check is that blank or non-numeric input in the harmonic dialog is still rejected rather than saved.